On the acquiring services screen, the loaded list is drawn through a direct form-rendering helper. Callers elsewhere probably use the shared node factory. The refresh and item-click wiring is built by hand here. The list should be drawn by node factory 22 itself, with its own refresh and item handlers. That keeps this screen consistent with the rest and keeps a single source of list behaviour.

Today the else branch of the `when` calls `renderAcquiring` with a `ContentModel(state.items, false)`. It also builds two callbacks inline: a remembered `ScreenEventAction(11, onEvent)` for refresh and a remembered `EventMapper(12, onEvent)` for item taps. The comment already says these are NodeFactory 22's handlers. So the screen duplicates what the factory is meant to own, and the two could drift apart. I'll replace the call with `createSuspendingNode(22, onEvent, currentComposer, 45432664)` and invoke the result with the box scope, the same content model, the composer and 0. The factory then gets `onEvent` and wires 11 and 12 itself. Once that is done, the `renderAcquiring` and `EventMapper` imports go unused and can be dropped. The loading and error branches stay as they are, including the `ScreenEventAction(9, onEvent)` retry on the pin keyboard.

The integer key passed alongside the composer is unclear to me. I'll keep it as given and check how other callers pass it. I also still need to confirm that node 22 really maps refresh to 11 and item taps to 12. A test should check that a non-loading, non-error state renders the items. It should also check that refresh and item taps reach `onEvent` with events 11 and 12.